When a user is picked from the contact selector in the office web view, the result is passed back to the page as a JavaScript object literal. If the chosen user's name or id contains an apostrophe or backslash, the callback breaks or receives wrong data. Names like that should arrive intact.

In the 369 result branch, OfficeWebViewActivity reads "name" and "id" from the returned intent. It splices them directly between single quotes to build a literal like {userId:'…',username:'…'}. It wraps that in {users:[…]} and calls loadUrl with "javascript:" plus strCallbackMethod[3] and eval of that text. A single quote in the value ends the string early, so the script fails to parse. A backslash starts an unintended escape sequence. I will escape backslashes first, then single quotes, so the added backslashes are not doubled again.

I am deliberately keeping the shape of the JS the page receives unchanged and only escaping inside the literals. String.valueOf keeps a missing extra from throwing: it gives "null", the same text the old concatenation produced. WorkWebViewActivity builds the same single-select string, so it needs the same escaping. A test should pass values containing ' and \ and check that the callback receives them exactly.